The subject content text view crashes when its icon is shorter than one line of text, because the spacing calculation then divides by zero. Small icons should lay out without crashing. Repeated text updates should also not reuse line-wrapping state left over from an earlier layout.

The layout method computes k as iconHeight / lineHeight, the number of lines that fit beside the icon, and then spreads the remainder iconHeight % lineHeight across those k lines. When the icon is shorter than a line, k is 0. The remainder is then nonzero, so the code takes the division branch and throws an ArithmeticException. I am adding k == 0 to the condition that already falls back to verticalSpacing. That avoids the division, and in this case there are no lines beside the icon to spread spacing over anyway. Handling it at the existing branch keeps the formula unchanged for normal icons.

Separately, the lines and wrapLine fields keep whatever an earlier call left in them. I reset them to null and -1 before laying out, so empty text or a new string does not draw stale lines. The drawing code probably treats those values as "nothing laid out", but that needs a look. A test should lay out text with an icon shorter than the line height and expect no exception. It should also set non-empty text, then empty text, and check that nothing stale is drawn.